RecordListScreen is hard to read because of leftover indirection. Several methods copy `this` into a local such as `recordListScreen` and then work through it. Some values are stored in a local that is used only once. The code also casts `recordList` to List where it is already declared as a List. None of this changes behaviour, but it hides what the screen does and makes later changes riskier. I want the class to read plainly, in line with the cleanup going on in the other screens, and behave exactly as it does now.

Today RecordListScreen works but is noisy. In `goBack` and `rebuildList` the method first binds `this` to a final local called `recordListScreen` and then reaches several fields through that alias. `openWithFilter` copies `this.storeHelper` into a local only to pass it straight to the `RecordList` constructor. In the row-building loop of `rebuildList` and in the single-row refresh, `formatRow()` goes into a local `formatRow` that is read once on the next line. The edit and delete branches of `commandAction` cast `this.recordList` to List before handing it to `RecordEditor` and `ConfirmForm`. `rebuildList` assigns that same field from `new List(...)`, so the cast looks redundant, though I'll confirm the declared type before dropping it.

Each of these aliases only adds indirection. The plan is to use `this` directly, pass expressions inline, and drop the casts. I am not restructuring anything beyond that: no extracted helpers and no renames. The point is a readable, behaviour-identical class that matches how the same cleanup is being applied to SaveForm, SettingsScreen, RecordEditor and the others. A broader refactor would mix real changes into what should be a mechanical pass.

Evaluation order is the main thing to check. Inlining `formatRow()` into `append` and `set` keeps it after `this.records.next()` in the loop. In the refresh path it stays after `loadRecord` has filled `currentRecord`. The existing comment says `formatRow` reads `currentRecord`, so that ordering matters, and it holds. In `goBack` the order stays as it is: null `recordList`, clear then null `records`, then call `super.goBack()`. In `openWithFilter`, `storeHelper` is a field read, not a method call, so reading it inline instead of through a local changes nothing. `setCommandListener(this)` registers the same object the alias pointed to.

There are some edge cases I'm not touching. `goBack` still calls `this.records.clear()` without a null check, exactly as before. The page arithmetic `pageOffset + selectedIndex - rowOffset` is left alone. So is the loop condition `pageSize-- > 0 || this.pageSize == 0`, where a page size of 0 means show everything. Removing the List casts only changes compile-time typing. If the constructors of `RecordEditor` and `ConfirmForm` take a Displayable or a List, passing the field directly still resolves to the same overload. That is worth a quick look at their signatures to be sure no other overload gets picked.

Nothing outside this file has to change for this class. The parallel cleanups elsewhere are independent. One exception is SaveForm, where `setFileName` now takes a String instead of an Object. Its callers belong to other files and need checking on their own, not here.

For tests, the behaviour to pin down is the list contents and navigation. Opening with a filter should produce rows in the configured sort order, with at most `pageSize` records per page. "More" should appear only when records remain past the page. Page size 0 should list everything. Editing a row and returning should refresh exactly that row's text from the reloaded record. Delete should raise the confirm dialog only when the list is non-empty. `goBack` should release the list and records. Any existing tests of these paths should pass unchanged.